Clean up how the international round-trip update task writes the selected child segment position. Today it goes through a Java-style setter on `InternationalRoundTripAdapter`. It should use plain Kotlin property assignment instead. Expanding rows, clearing leftover child selection and tapping a child must behave exactly as they do now.

Right now `InternationalRoundTripUpdateTask` calls `InternationalRoundTripAdapter.setChildSegPos` in two places. One is when it posts the rebuild of the child list, which clears any selection left over from the previously expanded row. The other is in the child `onClick`, which records the tapped position and then calls `viewHolder.itemView.performClick()` so the parent's handler sees that choice. The setter form reads like Java. The adapter's companion is probably being turned into an idiomatic Kotlin property, so callers should just assign `InternationalRoundTripAdapter.childSegPos`.

The values written stay the same: -1 for "no child selected" and the clicked position. The order also stays the same, so the value is set before `performClick`. The adapter itself has to expose `childSegPos` as a mutable property, and I still need to check for other callers of `setChildSegPos`, including any Java ones that would need `@JvmStatic` or an updated call. A test should confirm that the parent click handler reads the tapped position, and that it reads -1 after a row is re-expanded.